The default text style for dialog input fields, and for hint text too, sets gravity with the bare number 16. Readers cannot tell what alignment that means. It should be written as the named Android gravity it stands for, so the intent is plain and the behavior stays the same.

InputConfig's default style argument builds a TextStyle2 with size 14f and gravity = 16. HintConfig does the same with size 12f. The literal 16 is the value of Android's Gravity.CENTER_VERTICAL, so the behavior is correct today, but anyone reading it has to know that mapping. It is also easy to mistype or to "fix" to the wrong value. The clean fix is to import android.view.Gravity and pass Gravity.CENTER_VERTICAL in both default arguments. It compiles to the same constant, so the runtime result stays identical. I'd rather not add a local constant, because the platform name is the clearest.

Both config classes need the same change so they stay consistent. Other places that build TextStyle2 with raw gravity numbers probably deserve a look too. A test only needs to check that the default styles still resolve to vertical centering, the same as before.